In the ArrowIcons test-helper object, `draft` and `formatCount` are also published to Java as static methods, and `draft` as a set of overloads. Nothing seems to need that. They should be plain Kotlin members, so the helper's Java-facing surface stays limited to what callers actually use.

Right now `draft` carries both `@JvmStatic` and `@JvmOverloads`. So the compiler emits a static bridge plus one overload for each trailing default (`mood`, `seconds`). `formatCount` gets a static bridge too. Neighbours like `resize` and `measure` keep `@JvmStatic`. The check aliases such as `expectEqual` already go without it. I read `draft` and `formatCount` as probably only used from Kotlin, where defaults and object-member calls work without any annotation. If so, the bridges only add noise and keep a Java overload set alive that nobody calls.

I'm dropping the annotations from just these two and leaving `resize` and `measure` alone, since they may really have Java callers. Before I do, I still need to search the project for any Java call site of `ArrowIcons.draft` or `ArrowIcons.formatCount`. Such a caller would stop compiling, or would need `ArrowIcons.INSTANCE` and every argument spelled out. Kotlin callers that use defaults, like `draft("x")`, have to keep compiling and keep producing the same `EntryDraft` with "Şehir" and "20°". A test run over the existing checks should confirm that.